The location provider's shutdown and cancel-listener helpers don't build against the provider class. They refer to request and listener collections, a linger timer and a network provider that the class doesn't have under those names. Cancelling a listener and shutting down should work against the provider's real state.

NBLocationProviderImpl keeps its state in package-visible fields pendingRequests, trackingListeners and telephonyMonitor, plus a private lastFixTime. There is no timer, lingerTimer or networkProvider field at all. ShutdownTask and CancelListenerTask reach straight into those fields. They use requests and listeners, which don't exist, plus lingerTimer and networkProvider, which are missing. I could rename the class's vectors to match the helpers, but pendingRequests and trackingListeners are probably used elsewhere in the provider. So I'll point the helpers at the existing names instead.

On the provider I'll add package-visible lingerTimer, timer (both java.util.Timer) and networkProvider typed as INetworkLocationProvider, leaving them null by default. ShutdownTask currently calls destroy() on the network provider. I'll switch that to cancel(), which is probably the method INetworkLocationProvider actually offers; that still needs a look. Other users of these fields also need checking. A test should cover three things. Cancelling a listener removes only the identical request and tracking listener. The linger timer is cancelled and cleared once no tracking listener remains. Shutdown cancels and clears networkProvider.